The sort-button click listeners in the filter screen still call opaque helpers such as `h.d` from `q.j.b` and a static `FilterFragment.getViewModel(fragment)` accessor. They should use the standard Kotlin null-check utilities and the fragment's own view model getter, so the code is readable and consistent with the rest of the UI.

Today `SortDiscountClickListener.onClick` takes `binding.radioFirst`, runs it through `h.d(radioButton, "byDiscountRB")`, checks it via `filterFragment.checkRadioButton`, then saves "sale" through the static `FilterFragment.getViewModel(this.fragment)`. The name `h.d` says nothing about what it does. It acts as a non-null expression check, so `Intrinsics.checkNotNullExpressionValue` is the honest equivalent, with the same argument and message. For the view model, I call `this.fragment.getViewModel()` directly. That probably requires `FilterFragment` to expose an instance getter, which I still need to confirm. I am not adding a new helper, because the fragment already owns the view model.

The sibling listeners get the same treatment: new, popularity, price ascending and descending. In each one the button/key pairing must stay exactly as it is, and here that is radioFirst with "sale". A test should click the discount button and assert two things: radioFirst ends up checked, and `saveSortOrder("sale")` is called once. The call order stays the same, with the check before the save.